The binding implementations across the project set view visibility using bare integers 0, 4 and 8. In the together-activity list item these decide the red point, the divider and the edit icon. Readers have to remember which number means visible, invisible or gone, and a wrong guess is easy to miss in review. The visibility values should read as the named Android constants, with no change in behaviour.

In ItemMyTogetherActivityBindingImpl, three visibility values are chosen with raw literals. `redPointVisibility` switches between 0 and 4 on `displayRedPoint`. `dividerVisibility` switches between 0 and 8 on `statusIsFive`. `editIconVisibility` switches between 0 and 8 on `createdBySelf`. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so the code is correct, but nothing at the use site says that 4 keeps layout space and 8 does not. I am replacing each literal with its constant so the intent can be read directly. The same cleanup is going into the other binding classes.

Behaviour does not change, because the constants have the same values. The red point stays INVISIBLE, which keeps its space, and the divider and edit icon stay GONE. I am leaving the `else` branches that assign 0 as they are. Those defaults are probably not applied under that dirty mask, and changing them to VISIBLE would suggest a meaning they do not carry. `View` has to be imported in this file, and that still needs a check. A test only needs to confirm that each flag still yields the same visibility as before for both true and false.